Every Robolectric page test has to declare ReceiverContextShadow in its @Config so that the app's receivers work under test. That is repeated boilerplate, and a new test that forgets it can fail in a confusing way. Receiver handling should work in every test without a per-class declaration.

Right now H180PlusPagesTest lists ReceiverContextShadow next to UsbHeadsetConnection in its @Config shadows. The fragment tests, such as DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and SpeakerHomeFragmentTest, carry @Config only to name that one shadow. Because every class repeats the same declaration, it belongs in shared test configuration. Other files still need to change so the receiver shadow is applied everywhere, probably through the Robolectric configuration or another project-wide mechanism. I need to check which files those are, because without them dropping the annotation would change behaviour.

With that in place, I drop the ReceiverContextShadow import and mention from every test class. Where @Config named nothing else, I remove the annotation and its import as well. H180PlusPagesTest still needs its own UsbHeadsetConnection shadow, so it keeps @Config with that single entry. To confirm the move worked, I rerun the existing page tests unchanged. They should still pass, including the ones whose behaviour depends on registered receivers.